The exception thrown when a shape or pivot object cannot do what is asked of it is named D_2 in com.mirafen.util. The name tells callers nothing. It shows up in many public throws clauses: grouping, regrouping, ungrouping, selection, text editing, cut, z-order, delete, pivot moves, and the VML drawing parsing. Anyone reading a signature or writing a catch block has to go and look up the class to learn what it means. The class needs a descriptive name that says it reports a failed shape operation. Behaviour and the exception hierarchy must stay exactly as they are.

In this class, groupShapes, regroupShapes and ungroupShapes on the implementation side all declare com.mirafen.util.D_2, and they simply delegate to the ShapeRangeImpl selection with m_view. The locked API-side methods declare it too: groupShapes, regroupShapes, setSelection, ungroupShapes, endEditText and editCut. D_2 extends ShapeException and has two constructors, a no-argument one and one taking CellException.EType, both passing through to super. Its Javadoc already says what it is for. Only the name is wrong.

I am renaming the class to ShapeOperationException and keeping its superclass, its constructors and its package. I am not swapping it for ShapeException at the throw sites. Callers may catch the subtype separately, and some signatures such as regroupShapes and ungroupShapes here list both types side by side. Folding them together would change how exceptions are handled, which is not the goal. Because this is a pure rename, each reference is replaced one for one. The fully qualified name stays in this file's throws clauses rather than being switched to an import, which keeps the edit minimal.

The rename reaches well past this file. The class file moves, ShapeImpl and its API inner class change, and so do the ShapeContainer interface with its Javadoc, PivotControl, and DrawingPartsHandler. Every implementor of those interfaces has to match its throws clauses. Some catch sites and throw statements elsewhere are not in view and still need a look. A project-wide search for D_2 afterwards should come back empty, apart from any unrelated token that happens to share the text. No runtime behaviour changes, so the real check is that the whole project compiles. Existing tests that expect the failure from group, z-order or pivot operations should still pass once they name the new type.